Critical hits from the level-2 Caligun shot, along with the other gun shots and Engineer Hammer procs, often do no bonus damage. The base hit lands, and the follow-up damage in the same tick is swallowed. A crit on the level-2 shot should reliably total 14.3 + 23.9 before armor.

Right now the procedure calls m_6469_ for 14.3 and then, on a 20% roll, calls m_6469_ again for 23.9 right away. The first hit probably sets the target's invulnerability timer (f_19802_). The second call then runs into it and is dropped or cut to the difference, and 23.9 is more than 14.3, so the crit would do far less than it should. The old comment even says "before cooldown", which admits the problem.

I'm going to set entity.f_19802_ to 0 just before the bonus m_6469_ call, inside the crit branch only. That way non-crit hits keep their normal invulnerability. One option is a single combined damage call when the roll succeeds. I prefer the reset because it leaves both calls and the effects after them as they are, and the same one-line fix can go into the other gun-shot and hammer procedures that share the bug. The comment should drop "cooldown". A test should confirm that a forced crit on an unarmored target deals the full 38.2, and that a non-crit still deals 14.3.